The feature initializers override the base initializer contract in inconsistent ways. Priority is declared under several names and forms against an old priority type. Route setup goes through differing methods and router accessors. MiscInitializer should follow the same uniform contract as the others, so initializers compile against the current base class and register their routes the same way.

Today MiscInitializer declares its priority as AppInitializer.InitializationPriority.ExtraLow. It already overrides initialize, and it registers its legal, rose-deals and terms-of-sale mappers on RouteRegistry.defaultRouter. The other initializers drift in different ways. Some use getPriority or a priority property, some use create or registerRoutes instead of initialize, and they reach the router through defaultRouter, DEFAULT_ROUTER, map or RouterProvider. The common target seems to be a priority() function returning AppInitializer.Priority plus an initialize override. For this file that means switching the priority type to AppInitializer.Priority.ExtraLow and the accessor to RouteRegistry.router. I am not touching initialize or the mapper calls. I could keep a defaultRouter alias, but that would keep the split alive, so I move each caller instead.

The wider rename has to reach every BaseAppInitializer subclass, and files I am not editing here still need a look. Several still use RouteRegistry.DEFAULT_ROUTER or RouterProvider.defaultRouter, so I need to confirm which accessors remain valid. A test should check that the priority is still ExtraLow and that, after initialize runs, the three mappers resolve on RouteRegistry.router.